In the skill effect class, the field holding the unit that cast a skill is named `target`, even though its own comment says it is the caster. This makes the damage, hit and self-collision code hard to follow, because real targets are passed around beside it. Calls such as `affectTarget(unit, target)` read as if the victim hits itself. The damage-number code also reads its frame count from a font alias whose name suggests something else. The goal is names that say what each value is, with no change to gameplay.

The private field `target` in SkillEffect is documented as 施放者单位, the caster unit, and every use treats it that way. `setup` stores the unit passed in and reads its `skillTable` row for `state[10]`. It reads its `state[13]` to set the side flag in `state[12]`. It recomputes the player's `attributes[10]` and `attributes[11]` from the caster's stats, rolls `positions[4]` from the caster's damage range, and offsets the spawn point by the caster's sprite size. In `update`, the same reference fires follow-up bullets while `state[42]` is above zero, is excluded from hits through `hit != target`, and is passed as the attacker to `affectTarget`. So the value is right and only the name is wrong.

The name matters because the class also deals with units that really are targets. In `affectTarget(unit, target)` and `affectTarget(hit, target)` the first argument is the victim and the second is the attacker, and the field name hides that. `applyDamage` already takes an `attacker` parameter, yet it copies `state[41]` from the field, and that reads as if the victim's side came from the victim. I will rename the field to `caster`, along with the matching `setup` parameter, and update every reference: the mode 70 checks for case 39, the direction choice in `affectTarget`, the `findHitUnit` argument, and the reset to null when `state[3]` is -1.

I am choosing a rename over wrapping the field in an accessor or merging it with `applyDamage`'s `attacker` parameter. An accessor adds nothing to a private field, and changing how attacker and caster flow through the damage path would be a behaviour change, which is out of scope. The many `(Unit) this.target` casts are redundant since the field is already a Unit. I will keep them for now so each changed line is a plain name substitution and easy to check.

The second change is the damage-text entry built at the end of `applyDamage`. For non-critical hits it takes the frame count from `world.game.fallbackSprites`. In GameUtil's font loader, that field is assigned the same Vector as `damageFont`, and `healFont` likewise aliases `critFont`. The drawing code in Unit already picks between `healFont` and `damageFont` when `entry[2] > 10`. I will point this line at `damageFont` so the count and the drawing use one name. That lets GameUtil drop both aliases, along with the unused `cooldownTimers` alias of `texts`. I also need to grep for any remaining `fallbackSprites` or `healFont` readers so nothing breaks at compile time. The other renames, such as `drops`, `flying`, `getSide` and `hasScriptEntry`, follow the same idea in their own files.

There are a few edge cases. The field is private, so no other class can reference `target` on SkillEffect, but I still need to check the methods below `applyDamage` for stray uses. The null checks on the caster must stay as they are, because `update` clears the field before the effect is removed. Case 14 also dereferences `caster.spriteWidth` without a null check, just as before. A local named `caster` anywhere in the class would shadow the field, so I will look for one.

Since behaviour should not change, tests should pin existing results. A bolt that touches its own caster should end with `state[3]` set to -1 and deal no damage. A hit on an enemy should set the victim's `state[41]` from the caster's `state[13]`. A non-critical damage text should get the same frame count it got before, which is the length of `damageFont`'s second element. The player's recomputed `attributes[11]` should still become 0x7d00 when the sum wraps negative.